On the order comment screen, typing past 500 characters causes the counter label to show the truncated comment text instead of a count. The text field itself is not limited either. Separately, images without an uploaded URL get submitted as empty strings. The comment should be capped at 500 characters with the cursor kept sensible, and only real image URLs should be sent.

In the text watcher, when the length is within the limit, tvFeedbackCount gets "${length}/500". In the else branch the code takes substring(0, 500) but assigns it to tvFeedbackCount.text. So the label fills with comment text, and the edit field keeps everything the user typed. The fix is to write the truncated text back into binding.edt and move the selection to its end, since setText otherwise resets the cursor to the start. That setText fires the watcher again. The second pass is probably at exactly 500 and lands in the count branch, which I still need to confirm against the exact comparison.

A maxLength on the EditText would also work. I'm staying inside the watcher because the logic already lives there.

When building imgs from imageList, entries whose imgUrl is empty are probably placeholders or failed uploads. I'll skip them so submitOrderComment only gets real URLs.

A test should paste more than 500 characters, then check the field holds 500, the cursor is at the end, and the counter reads the count. It should also check that blank image entries are excluded from the submission.